This screen shows a star icon, with a filled and an outlined variant, that users find confusing or no longer useful. It should be dropped so the screen stays uncluttered and presents only the actions and status markers that still matter.

The file imports two Material star icons, Icons.Outlined.StarOutline and Icons.Rounded.Star. Their pairing suggests a filled-or-outlined toggle, probably a favourite or rating marker. The other icons it imports (CheckCircleOutline, ExpandLess/ExpandMore, Share, OpenInNew) cover status, expanding a section and outbound actions, and they stay. Since the star is going away entirely, its two imports should go with every place that draws it, rather than being swapped for a different glyph or left unused.

What else changes is probably the composable that chose between the two stars and any state or callback that drove it. That state may be passed in from a caller or view model, so those other files need checking and trimming, or they will fail to compile or carry dead parameters. Nothing else on the screen should move. A UI test should pin down that no star icon appears on the screen any more, and that the expand/collapse, share and open-in-new controls still show and still work.